The ad listener dispatcher in DisplayListener has a small piece of dead code in every callback. Before each loop over the registered listeners it calls `listeners.keySet()` on a line of its own and throws the result away. This happens in onInit, onInitError, onAdShown, onAdFailedToShow, onNoAds, onAdCompleted, onAdClose, onAdClick, onAdReady and onRewardedVideoCompleted. The stray statement does nothing, but it clutters ten near-identical methods and makes readers wonder whether it matters. The clutter should go, and every callback should keep forwarding to each registered listener exactly as it does now.

Each overridden callback in the anonymous listener inside DisplayListener follows the same steps. It calls super, checks that `listeners` is non-null and non-empty, calls `listeners.keySet()` as a bare statement, and then loops over `listeners.keySet()` calling the matching method on each entry with the same arguments. The bare call's return value is never used. A key-set view has no side effect a caller could rely on, so the statement is dead. Its only cost is that it makes every method look as if the view needs priming, which it does not.

The narrowest fix is to delete that one statement in each of the ten callbacks and leave everything else alone. That keeps the null and size guard, the super calls, the iteration over keySet and the per-id lookup. Iterating over entrySet would avoid the second lookup per key, and pulling the guard-and-loop into a shared helper would shrink the repetition. Both are reasonable, but they change the shape of the code more than a cleanup needs, and the helper would need a callback abstraction for the two-argument onRewardedVideoCompleted. I'll keep this to removing the no-op, in the same spirit as the nearby cleanups in the native adapters. There, the `new StringBuffer().append(x).toString()` chains are becoming `String.valueOf(x)`, and FacebookNativeAdapter drops a temporary variable.

On edge cases: dropping a call whose result is discarded cannot change ordering, nulls or exceptions. The guard still runs first, so a null or empty map still skips dispatch. Whether the map can be changed while a callback is being dispatched is a separate question that this cleanup neither creates nor fixes. The comment about registration order sits just above the super.onInit() call, and it still describes the loop that remains, so it can stay untouched. No other code depends on these statements, and the public behaviour of DisplayListener stays the same.

For tests, I want a check that registering two or more listeners under different ids and firing each callback reaches every listener once with the same argument. For onRewardedVideoCompleted, that includes the reward data object. A test with an empty map should confirm that nothing is invoked and nothing throws. These pin down that dispatch is unchanged.